The filters screen's view model no longer compiles against the current definitions of the models it builds. The filter row items now expose their arrow or chevron as an icon and their values' selection state as isSelected. The slider action carries a floating-point value. A filter's value list is typed as a mutable list. The reset-button states no longer accept the argument names used here. The filters screen should build again and behave exactly as before: same expand/collapse arrows, selected values, slider position, and reset button colours and enabled state.

FiltersActivityViewModelImpl builds FilterItem.FilterList and FilterItem.FilterListAlphabetical rows, FilterValueItem entries, reset-button states and DisplayNutriscoreFilter one-shot actions. Everywhere it does so, it uses argument names and types that the model classes no longer accept. The row items are built with drawable = ContextCompat.getDrawable(...). Values are copied or created with selected = isValueSelected(...). The reset states are built with backgroundColor = ... and enabled = .... DisplayNutriscoreFilter receives sliderValue, which is an Int, since onSliderChanged takes an Int. The nutriscore filter is copied with values = NUTRISCORE_FILTERS_VALUES. None of this lines up with the current model shapes, so the file fails to build.

The cause is a reshaping of the shared models, not a change in behaviour. Neighbouring view models get the same kind of treatment, such as the alphabetical list and reference store screens, where named arguments are renamed or dropped. So my job is to adapt the call sites and keep the logic as it is. I don't want to rename the model fields back, because other code probably depends on the new names already. I don't want to add compatibility constructors either, because that would leave two vocabularies for the same data.

The row drawable becomes icon in the expand toggle, in the alphabetical row and in the list row. Selection becomes isSelected both where refreshFilterItems copies values and where FilterValueItem is first created. For ResetButtonDisabled and ResetButtonEnabled I pass the colour and the boolean by position, in the same order as today. The parameter names on those classes have moved, and positional arguments keep this file free of them. I still need to check that the constructor order is really colour first, then the enabled flag. If it were swapped, the Int and Boolean types would not compile, so the compiler catches a wrong guess here.

DisplayNutriscoreFilter now takes a Float, so I convert with sliderValue.toFloat() at all three places it is posted. Those are after a value tap, when the reset clears a nutriscore filter back to DEFAULT_SLIDER_VAL, and when incoming filters contain a nutriscore entry. I keep sliderValue itself an Int. onSliderChanged still receives an Int, and the slider value is tied to indexing NUTRISCORE_VALUES. The conversion is exact for such small integers, so the slider lands on the same step as before. For the nutriscore filter copy, the values field now wants a mutable list, so I pass NUTRISCORE_FILTERS_VALUES.toMutableList(). That also creates a fresh copy each time, so a later mutation of one filter's values cannot leak into the shared constant. I should look at whether anything mutates those lists, but the copy is harmless either way.

Some edge cases stay as they are. The expand toggle still chooses ic_arrow_up when expanding and ic_arrow_down when collapsing. The alphabetical row still uses ic_chevron_right_grey. Empty filters still give the disabled state with lanroren_light_grey and false, and non-empty filters still give the enabled state with lanroren_dark_grey and true. The nutriscore filter still never becomes a list row. Other view models and binders that read icon, isSelected or the slider float also need updating, and that work is handled elsewhere. Anything that reads the slider value back into an Int needs a look.

A test should pin down a few things. Toggling a FilterList flips its display state and swaps the icon between the up and down arrows. Tapping a value marks exactly that FilterValueItem as isSelected. Clearing the filters posts the disabled reset state with the light grey colour and false. Supplying a nutriscore filter posts a DisplayNutriscoreFilter whose float equals the expected slider step, and a reset posts DEFAULT_SLIDER_VAL as a float.